The game canvas class carries a lot of dead weight that makes it harder to read and maintain. It has an unused import, several public static fields that nothing reads, local variables that are set and never used, casts that change nothing, string building done the long way, if/else branches that do the same thing on both sides, and an empty if block. I want this noise cleared out so the real logic is easier to follow. Game behaviour, drawing output and the saved ranking data must stay exactly as they are today.

This class mixes real game logic with leftovers that do nothing. The import of Controllable exists only for one cast in the music setup, where a Player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so the call works on the Player directly and the import can go. The public statics isTouch, gameState, gameMode, pendingAction, state, subState, inputLocked and comboActive look unused. Since they are public, I still need to search the project for references before deleting them. If anything outside this class touched them, it would have to change too, and I don't expect that.

Several locals are pure noise. In drawWrappedText, clinet is always 0, so clinet * charsPerLine and clinet * lineHeight are just 0. "1 * charsPerLine" is simply charsPerLine. The single-line branch therefore becomes substring(0, length) drawn at textScrollY + y, with the same centring as before. The locals step in animateSwap, baseX and baseY in the two trio drawing methods, and spare in the neighbour drawing method are declared and never read. The two locals in the constructor, disp and th, can collapse into direct calls with no change in meaning.

Most of the edit is casts. The star arrays and the rank table get values through (short) or (short)(byte) chains, and currentTrack through a (byte) cast. rankTable is a short table, since swaps read it into short locals. A (short) on top of a (byte) is a widening that Java does implicitly, so dropping the outer cast keeps the byte truncation of name characters and score parts. That truncation has to stay, because the comments say names are stored as bytes in saveRecord. For starX/starY from randomInt, data[i] into rankTable, rankCodes[portraitImage] and songId into currentTrack, removing the cast only compiles if the source type already fits. Probably randomInt returns a short and data, rankCodes and songId are byte or short typed. The compiler will tell me if I'm wrong, and I won't re-add a narrowing cast silently without checking why it was there.

String handling is the next group. new StringBuffer().append(e.getClass()).append("   1").toString() gives the same text as e.getClass() + "   1", since both use the Class's toString. Appending a char and then "" is the same as String.valueOf of that char. In the on-screen keyboard, the local ch was only used for that, so it can go and the cast can sit inline. The error paths that show the exception class name must keep the same suffixes "   1" and "   3".

The control-flow leftovers are simple. In the right-soft-key handler and in the volumeLevel == 44 check, both branches of if (soundOn) set audioReady = false, so one plain assignment is enough. After setting the volume level there is an empty if (volumeLevel == 44) block that can be removed. I'm not changing anything else in those paths. askMusic, volumeLevel = 44 and the setLevel calls stay as they are.

Since nothing is meant to behave differently, the checks should pin down current behaviour. That means a ranking round trip (load data into rankTable, insert a new score with a name longer than six characters and one with non-ASCII characters, sort, split scores into the three parts) giving identical table contents. Single-line wrapped text should land at the same x and y. Stars should still fall in the top third for the first group and in the band from screenHeight/2 up to below screenHeight*2/3 for the last four. Volume and audioReady state should match after the soft-key and level-44 paths. A clean build with no references to the removed fields confirms the rest.